On the body-fat calculation screen, skinfold measurements typed with a comma decimal (for example "10,0") are rejected. A pt-BR keyboard gives a comma, so ordinary users hit this often. A worse problem: when any field fails to parse, nothing is shown to the user. The previous result and its save button stay on screen, but some measurement fields have already taken new values. Saving then stores a result that does not match the stored measurements. Comma decimals in the fold fields should be accepted. An invalid entry should tell the user, clear the stale result, and stop it from being saved.

In the calculation branch, each fold field goes through Double.parseDouble: MedidaPeitoral, MedidaAbdominal, MedidaCoxa, MedidaTriceps, MedidaSubscápula, MedidaSuprailíaco and MedidaAxila. Age and weight go through Integer.parseInt. Double.parseDouble takes only a dot decimal, so "10,0" throws NumberFormatException. The catch only prints the stack trace. Every field parsed before the failing one keeps its new value, while textPE_Gordura and btnSalvar still show the last result. That mismatch is the real harm, because the save button still works.

For the folds, I'll replace "," with "." in the text before parsing. That is the smallest fix that matches how the keyboard behaves. I'm choosing this over a locale-aware NumberFormat because the rest of the screen already uses parseDouble, and I don't want parsing to change with the device locale. Age and weight stay integers, so "80.5" still fails there. I'm deliberately leaving that rule alone. What changes is that the failure becomes visible.

In the catch, I'll clear textPE_Gordura, set btnSalvar to GONE, and show a toast built from "Valor " plus getString(R.string.invalido). This makes the stale result impossible to save with the partly updated fields. I'm not rolling the fields back to their old values, because clearing the result is enough to break the unsafe link. I'll update the code comments to match the new behaviour.

The test should calculate a valid result first, then enter "80.5" as weight and press calculate. It should check that the toast reads "Valor inválido", that the result text is empty, and that the save button is GONE. Then it should set weight back to "80", enter "10,0" in the axilla fold, and confirm that a result is produced.